The embedded system service can only be started by its host application. We want to start it from a command line, given a war directory, with the same settings the host reads from that war's WEB-INF/web.xml. Today the web.xml parsing in the embedded deployer helper is private, so any other launcher would have to copy it and could drift from it.

parseConfig in EmbeddedContributionDeployerHelper reads a web.xml path into an EmbeddedConfig and reports failures as an IOException. It is private, so nothing outside the helper can reuse it. The cleanest fix is to make it public. A launcher then calls it and layers on only the few extra context-params it needs itself: appName, httpPort, startUpMode and externalConfigDir. I prefer this to duplicating the parsing, because the host and the launcher must agree on what web.xml means. The method's signature and its error contract stay the same. Only its visibility changes, so existing callers are unaffected.

While in this file, I also need to fix the class-copy code. It computes each class file's path relative to tmpDir by calling FilenameUtil.getRelativePath with the tmpDir string and the file's absolute path. That call probably needs to take File arguments now, so I pass new File(tmpDir) and the File itself, in both the directory branch and the single-root-file branch. I still need to check that FilenameUtil really has that form, and that it returns the same relative string as before. FileHelper.getDirPath and the backslash-to-forward-slash normalisation depend on that string, and so does the path appended to tmpClassDir. A test should pin down that a class file in a nested directory under tmpDir still lands at the matching path under the war's class directory.